The event-bus message wrapper still comes from the old framework package, com.torrelia.framwork.eventBus. Subscribers in the device list and video call view models should consume the shared app.track payload type instead. Otherwise their handlers stop receiving events once posters publish that type.

DeviceListViewModel registers an EventBus subscriber, onHandleMessageEvent, on the main thread. It takes a MessageEvent<*> and branches on getType(). Several types trigger a full list refresh, while 1054 and 2080 scroll to the top and then refresh. EventBus dispatches by the parameter's class. If posters now emit Payload from app.track, a handler still declared on MessageEvent silently gets nothing. So I swap the import and the parameter type and leave the when-branches untouched.

This assumes Payload exposes the same type accessor and generic shape, which still needs a check. VideoCallViewModel's handleEventOnMainThread gets the same treatment with Payload<EventBean>. Every other poster and subscriber of the old class probably needs migrating too, or events split across two types. A test should post a Payload with type 1054 and assert that the list scrolls to the top and refreshes.